The test driver that replays started intents on top of Robolectric ignores FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. Every start pushes a fresh activity, even when one of that class already exists in the stack. Tests of navigation that depends on these flags therefore see the wrong back stack and do not match real Android behaviour.

Today, once the earlier checks in the loop fall through, the driver resolves `next.component!!.className`, builds the activity with `Robolectric.buildActivity(type, next).show()` and appends it to `stack`, no matter what flags the intent carries. For CLEAR_TOP I need to find the most recent stack entry that is not finishing and has the same class name. Everything above it gets finished. If SINGLE_TOP is also set, that entry takes the intent through `newIntent(next)`, and I set `moved` and `continue`, the same way the earlier branch does. Otherwise the entry itself is finished and a new instance is built.

I put the flag test inside the `lastOrNull` predicate so `top` is simply null when CLEAR_TOP is absent. In that case `dropWhile { it !== top }` empties the list, nothing gets finished, and the old path runs unchanged. Entries already finishing are skipped, so a stale instance is never chosen. Finishing activities probably leave `stack` elsewhere, which I still need to check. Tests should cover: CLEAR_TOP alone recreating the activity and finishing the ones above it; CLEAR_TOP with SINGLE_TOP delivering the intent to the existing instance; and CLEAR_TOP when no match exists.